AsyncLoad calls helpers with opaque short names: h.a for null-safe equality, h.b for a non-null parameter check, and a c.d.b.e_2 marker in the Companion constructor. Readers cannot tell what these do. The class should use the real, readable Kotlin runtime names, with equality and the null check behaving exactly as before, in step with the other model classes.

Right now AsyncLoad imports c.d.b.h. equals compares status, data and message through h.a, and the constructor guards loadStatus through h.b with the label "loadStatus". The secondary Companion constructor takes a c.d.b.e_2 marker. By their call sites these are the Kotlin runtime's null-safe equality, the parameter non-null check and the default-constructor marker, but the names hide that. I'll switch to kotlin.jvm.internal.Intrinsics, using areEqual and checkParameterIsNotNull, and to kotlin.jvm.internal.DefaultConstructorMarker. I'm mapping names rather than writing my own equals or null checks because the runtime already supplies these, and the other model classes are moving the same way.

Nothing about behaviour should change. equals still needs all three fields to match, and hashCode still uses those same fields. A null loadStatus still fails with "loadStatus" as the parameter name. The Companion constructor's signature changes type, so any caller that passes a marker has to use the new type; I still need to check those callers. A test should pin equals across a null and a non-null data or message, and the null-loadStatus failure.